The instrumented Robolectric tests are named and documented after an outside job numbering. Methods are called things like j9CheckPaperOfCentreOrder or j22GrossWeighVehicle, class comments list "J9, J10, J11…", and one comment cites "issue 12". Those numbers mean nothing to someone reading the code or a failing test report. They also go stale whenever the numbering changes. The test names and comments should describe only the behaviour under test, such as checking papers, settling orders or weighing vehicles, so that anyone can read the suite and its reports without the old job list.

Each test class here carries a Javadoc header that enumerates job codes. This one says "Jobs J9, J10, J11, J15, J16: check papers, water checks, cards and bank accounts." Every @Test method starts with a jN prefix before its descriptive camel-case name. Inside checkPaperOfCentreOrder there is also a comment that starts "issue 12:" before explaining that the address found by the location service is stamped onto the picture. The tests themselves don't depend on any of this. The prefixes and references are labels tied to a tracking scheme that lives outside the code.

Those labels are the whole problem. The descriptive part of each name already says what the test covers, so the jN prefix adds only noise and a link to something readers can't see. I'll strip the prefix, keep the rest of the name as is, and lower-case its first letter, so j15LinkCardToCustomer becomes linkCardToCustomer. In the class comments I'll drop the job list and keep the plain description. For the stamped-address comment I'll keep the explanation and cut the "issue 12:" lead-in. I considered keeping the numbers in a comment next to each method, but that just moves the stale reference instead of removing it.

The same cleanup has to go across the sibling test classes, or the suite ends up half-renamed. StartAccountMessagesTest, SettlementMoneyTest and VehiclesTest all use the same jN prefixes and job-range headers, and other test files probably do too, so I need to check every class that extends Host. Renaming a JUnit method changes nothing about how it runs, since @Test discovery uses the annotation and not the name. Still, anything that picks tests by name needs a look: build filters, CI configuration, or documentation that lists test names. I also need to confirm that no two methods in the same class collapse to one name once the prefixes go. Here they stay distinct.

No behaviour changes, so no new test is needed. The existing assertions, the Stamp shadow and the Stamp.drawn check for "地址：" + PLACE stay as they are. What should hold afterwards is that the whole suite compiles, every renamed method is still discovered and passes, and the test count is the same as before. A quick search for leftover "j[0-9]" method names, "J" job ranges and "issue" references in the test sources will show whether the cleanup is complete.